The live feed receiver is registered every time the activity resumes, but it is only unregistered when the activity stops. When the activity resumes more than once without stopping, for example after a dialog or a pause, the same receiver gets registered again. Live feed broadcasts then probably arrive more than once. We want exactly one registration per start/stop cycle.

Right now the onResume path builds an IntentFilter for "return.liveFeed" and calls registerReceiver(getLiveFeedService, intent) unconditionally, then calls updateValues(), all inside a try that swallows any exception. onStop calls unregisterReceiver and tolerates only the "Receiver not registered" IllegalArgumentException. onPause/onResume can cycle without an onStop in between, so the same getLiveFeedService instance can be registered repeatedly. That probably means each broadcast gets delivered several times. I'll track registration in a private boolean field and register only when it is false.

I set the flag after the registerReceiver call, so it stays false if registration throws and the next resume tries again. Because updateValues runs after the flag is set, a failure there doesn't trigger a duplicate registration on the next resume. In onStop I clear the flag next to the unregister call, after super.onStop(). If super.onStop() throws before that point, the flag stays set and the next resume skips registration. That is an edge worth a look. I don't want to rely on catching exceptions to detect an existing registration, because this try block already swallows everything.

A test should pin down three things. Two resumes without a stop, followed by one broadcast, produce a single callback. A resume, stop, resume sequence registers again and still delivers. A stop after a single resume doesn't hit the "not registered" path.